The register screen and the other places that open the account-linking screen tell it which social provider is involved by passing bare integers: 1 for Google, 2 for Facebook. Nothing at the call site says what those numbers mean, so a comment has to explain them, and it is easy to pass the wrong one. The provider should be named at every call, so the calls read clearly and stay consistent across the app.

In the register activity, a 404 from social login opens LinkNewAccountActivity.getStartIntent. The Facebook path passes 2 and the Google path passes 1, and the Google branch carries a comment explaining that provider code 1 means Google. The login activity and the guest-checkout email presenter make the same calls with the same magic numbers. They are one convention spread over several callers. If someone swaps a value, nothing catches it, and the linking screen probably shows the wrong provider.

I'll give LinkNewAccountActivity named constants, GOOGLE and FACEBOOK, keeping the values 1 and 2 so the screen's own handling stays the same. Then I'll update every caller: both branches here, both in LoginActivity, and both in PresenterCheckoutGuestEmail. A Kotlin enum or a provider type would be stricter, but it would change getStartIntent's signature and ripple into the target activity, which is more than this cleanup needs. SocialProvider already exists for the 422 path, but its values may not match these codes, so I won't reuse it without checking. The Google comment shrinks to the part that still says something: the account data comes from the Google callback. A test should check that the constants equal 1 and 2 and that each 404 path starts the link screen with the matching provider.